The scoreboard drawing routine takes an x coordinate but places the board's right edge 64 px to the left of it, which is surprising for callers. The board's right edge should sit exactly at the given x, with its top at y, so callers can position it directly.

Right now g_Draw_Scoreboard computes its left edge as t_x minus 64 minus 384, so the 384-px-wide board ends 64 px short of the x it was handed. The doc comment says as much, but it is an odd contract. Every caller has to know about the hidden 64 px gap, and any code that lays the board out against a screen edge or another panel ends up adding a magic offset. I want the parameters to mean what they look like: the right edge sits at t_x and the top at t_y. So the left edge becomes t_x minus 384. The image and text drawing that follows is already relative to t_l and t_y, so it shifts with it unchanged.

Since the visual position must stay the same, every call site probably needs its x argument reduced by 64. I still need to find and check each one. The doc comment should state the new meaning. A test could check that a scoreboard drawn at a known x places image 82 centred at x minus 192.